ScanRecordParser still depends on the external SDK's SdkApi and that SDK's scan-record parsing. We want to drop that dependency so the BLE RSSI code builds and runs without the SDK. The first manufacturer-data entry should still come back as lowercase hex.

Right now ScanRecordParser imports sdk.util.SdkApi. It probably relies on the SDK for the parsed record type as well, since it calls getManufacturerData() on whatever the parse returns. It takes the first element of that SparseArray and hex-encodes it with SdkApi.bytesToHex(..., false). It returns null for a null parse, an empty array, or an exception. I'm replacing both pieces inside app.ble.rssi. A small ScanRecord walks the length-type-value structures and keeps only type 0xFF entries, keyed by the little-endian company id. A local SdkApi provides bytesToHex and createBond. Keeping the SdkApi name means the existing hex call resolves to the in-package class once the import goes. A static parseFromBytes on ScanRecordParser delegates to ScanRecord.parse. The getter becomes getManufacturerSpecificData().

Edge cases are a truncated structure, where parse returns null, and a zero length byte, which stops the walk. A manufacturer entry with length below 3 is skipped. Empty input gives an empty array, so the result is null hex. Other callers of the old SDK classes still need a look. Tests should cover company-id byte order, payload extraction, truncation, and lowercase hex output.